The activity that hosts the radio pager, together with its timer dialogs, still casts every view lookup explicitly and converts the package name string to a string again. Lint and the IDE flag these casts and the call as redundant, so warnings pile up and real problems get harder to spot. I want this class, and the other places in the app with the same leftovers, cleaned so those warnings go away. Behaviour must stay exactly the same: the same views are found, the dialogs look and act the same, and the share text does not change.

Right now PagerMainActivity fetches its views with explicit casts. Examples are (ViewPager) findViewById(R.id.container) in setup, and (TextView) or (NumberPicker) dialogView.findViewById(...) inside the timer-display dialog and the custom date/time picker dialog. The share branch for R.id.relativeLayoutShare builds its text from getString(R.string.share_link) plus getPackageName().toString(). None of this is wrong at runtime. It is noise, though, and the static analysis reports each instance.

The casts are redundant because findViewById on both Activity and View is generic in the return type at the API level this project builds against. The compiler infers the target type from the assignment, so mViewPager, txt_timer, numberPicker1_hours, numberPicker2_min, btnSet, btnCancel and textView_datepicker_title can all take the result directly. getPackageName() already returns a String, so calling toString() on it only adds a call. I plan to drop the casts and the extra call and leave the rest of each line as it is.

I could have moved the lookups to view binding or a binding library and removed the calls altogether. That would touch layouts, build config and field lifecycles, which is far more than a warning cleanup needs. Another option is suppressing the inspection, but that hides the warnings without removing the redundancy. Editing the lines in place keeps the scope narrow and the review easy.

There are a few edge cases to check. Inference only works when the declared type matches the real view type in the layout. An explicit cast would throw ClassCastException at the cast site, and inference fails the same way at the same point, so a mismatch would not become a silent bug. I still want to confirm that the IDs in custom_timer_dialog and custom_date_dialog really are TextView and NumberPicker, and that R.id.container really is a ViewPager. The final locals in the picker dialog are captured by listeners, and losing the cast does not change that. The mTvTimmer aliasing to txt_timer stays as it is. The picker ranges stay at 0–23 and 0–59, and setDividerColor is unchanged.

The same kind of leftover exists in other places, and I am cleaning those too. PlayeExoplayerFragment and WebActivity have the same findViewById casts. AudioPlayerService builds a MediaDescriptionCompat into a local only to return it, and logs "" + timeline.toString(). BumpMusicService reads an "isProcess" boolean extra into a variable it never uses. Inlining the return, dropping the empty-string concatenation and removing the dead local do not change behaviour. The intent and action null check in BumpMusicService stays.

There is no new logic to test. A sensible check is a build with lint showing that the redundant-cast and redundant-toString warnings are gone from these classes. A quick smoke run should open the pager, show both timer dialogs with their titles and upper-cased Set/Cancel labels, and confirm that the share intent text still equals the share_link string followed by the package name. An instrumentation test that inflates each dialog would catch any view-type mismatch.